On the find-password code screen, the SMS-code countdown keeps ticking after the user leaves the screen. The delayed callback then updates views of a destroyed activity, which can misbehave or crash. After the activity is destroyed, the countdown should stop cleanly.

Right now the countdown is a Runnable posted through AppContextHolder.postDelayed. Each tick checks countdownSeconds; at zero it re-enables smsCodeButton and sets its text to the "get again" string, and presumably otherwise it updates the text and reposts itself. Nothing ties the chain to the activity's lifecycle. Once onDestroy runs, which only calls super.onDestroy() and unregisters from EventBus, pending callbacks still touch smsCodeButton and keep the destroyed activity referenced until the countdown ends.

Removing the pending Runnable would need a handle to it. AppContextHolder may or may not offer a remove call, which I'd still have to check, and the anonymous Runnable would have to become a field. A simpler fix is a boolean, countdownStopped, that I set at the top of onDestroy. The Runnable returns at once when it sees the flag, so it neither touches views nor reposts. It all runs on the main thread, so a plain field is enough. One tick may still fire once after destroy, but it does nothing. A test should destroy the activity mid-countdown and check that no later tick changes the button or schedules another run.